IndicateView runs its edge indicator animations (top, right, left, bottom) but never stops them when the view leaves the window. They keep running and holding references after detach. The animations should stop when the view is detached and resume when it is reattached, such as in recycled lists.

The view holds four ValueAnimator fields, mTopValueAnimator, mRightValueAnimator, mLeftValueAnimator and mBottomValueAnimator. They are probably created lazily and started elsewhere in the class, and nothing ties them to the window lifecycle. A running animator keeps calling back into the view after detach, which probably keeps the view alive and wastes frames. I'll cancel each animator in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow after super. That way a view that is detached and later reattached, as happens in a RecyclerView, shows its indicators again.

Any of the fields may still be null if that edge was never set up, so each helper needs a null check. On attach I start an animator only if isStarted() is false, so one that is already running is not restarted. That still needs a look: an animator with a finite repeat count that finished on purpose would also start again. A test should pin down that detach cancels the animators, reattach restarts them, and an uncreated animator causes no crash.